The session detail screen shows the items linked to a session's region as one flat list. Items from different components end up mixed together. They should appear grouped by the component they belong to, with the groups in the order their components first appear, so related content stays together.

Today ListItemHelper only wires up the shared item callbacks, onViewed and openInApp. The new session detail presenter loads the region's items from Realm by id and hands them to the view as one flat list. Nothing splits that list by component, so the view has no way to draw a header or section per component. I'm adding a small static helper that takes the list and returns a map keyed by getComponentId(). I'm using a LinkedHashMap so the sections come out in the order each component first appears, and each section keeps its items in their original order. A plain HashMap would scramble that order, and sorting by id would lose the order the data arrives in.

An empty input gives an empty map. What happens with a null component id depends on getComponentId's return type, which I still need to check. The view's fillItemList, or its adapter, probably has to call this helper and render per section. A test should pin down the section order, the item order inside each section, and that items from the same component which are not next to each other still end up in one section.